The image ZIP export (board overview, captures, title notes and notes as JPEGs) does not hold together: it asks ConfigFactory for the note style, but that style is only built on ConfigFactoryRest, using different types. The export should build the overview with the intended note style (no shadow, outlined, light text background) so the archive is produced reliably.

Today `createNoteStyle` sits in the companion of ConfigFactoryRest. It builds a `Note` with the `board_noteOutline` stroke colour and a `DrawModeFill.FULL` shadow, dropping the shadow when the flags have the 4 bit set. The background alpha is scaled to 0.8, the text background is -460552, the font is loaded through `BitmapUtils.getFont`, the padding is 20/10, and the state is `StyleConfigState.NORMAL`. The archive writer calls `ConfigFactory.createNoteStyle(context, 6)`, and 6 has the 4 bit set, so the overview should draw without a shadow. But the function is not on ConfigFactory. The types the writer and the sync model now expect are probably `ImageSize.FULL`, `BoardState.Saved` and a font from `ResourcesCompat.getFont`.

I'd rather move the builder to ConfigFactory, keeping the same values, than add a forwarding shim in ConfigFactoryRest. That way one definition serves the export. Any other callers of the ConfigFactoryRest version still need a look. The writer also moves to readable names and to a `renderBoard` overload that caps the pixel count, while still producing at least a 1×1 bitmap. Tests should check that flags 6 give a null shadow and flags 0 give FULL, and that the overview never exceeds the pixel budget.